The gift micro list is supposed to show the kick and drop-mic controls to anyone allowed to use them, in both pull and push audio rooms. Today it reads the mic state through holders that do not line up with where the room's control fragment actually keeps it. The controls should appear reliably wherever the user has the permission.

Right now GiftMicroListView, in the pull-stream branch, gets the AudioMicroMenu from pullStreamActivity.audioRoomManager.audioMicroMenu. The other call sites (GiftManager, UserProfileDialog) read showControlFragment.audioMicroMenu, GiftManager by being moved to it and UserProfileDialog already, so this branch has to follow. Otherwise the menu it reads is probably null or stale, and the kick and drop-mic texts stay hidden even when hasKickPermission or hasDropMicPermission is true. In the push branch it checks showControlFragment.microMenu. The seat panel there is now exposed as showControlFragment.talkController, which is the AudioFunctionPanel that GiftManager and UserProfileDialog read, so the presence check should use that field.

I'm keeping the existing guards: the null check on audioMicroMenu together with activity.hasFlipIn, and the audioPushFragment null check, which covers video rooms where audioPushFragment is never created. In the pull branch, showControlFragment itself is dereferenced without a null check, the same way the other call sites do it, so I should confirm it is always set before this view binds. A test should cover a pull room where the user holds kick or drop permission, which should show each text, a push audio room, which should show both, and a push video room, which should show neither.